The API interfaces in ru.fenvabex.api.apis, B2bApi among them, take their HTTP annotations (GET, POST, PATCH, Header, Path, Query, Body) and their ApiResponse return type from the `unnamed` package rather than from Retrofit. Retrofit only acts on its own annotations, so these interfaces are probably unusable as Retrofit services today. OrdersApi instead aliases Retrofit's Response to ApiResponse. Every interface in this package should be a proper Retrofit service using Retrofit's own annotations and its Response type under its plain name. The endpoints, headers and parameters should stay exactly as they are.

B2bApi declares a set of suspend methods for companies, invoices, the status flow, documents, reviews and wholesale prices. Each method carries routing and parameter annotations such as GET("b2b/companies/{companyId}"), Header("X-Context") and Path("companyId"), and returns ApiResponse<Any> or ApiResponse<List<Any>>. All of those names are imported from `unnamed`, alongside the model type CompanyInput. Retrofit recognises only its own annotation classes. Even if these names resolve, Retrofit probably cannot build a working implementation from this interface, and the return wrapper is not Retrofit's Response.

PaymentsApi, DeliveryApi and CartApi have the same problem and need the same fix. OrdersApi already imports from retrofit2, but it renames Response to ApiResponse with an alias. So the package has one real source for these types, used under two names. I am pointing every annotation import at retrofit2.http and the return type at retrofit2.Response. CompanyInput and the other request models stay imported from `unnamed`, because those are data types and not Retrofit machinery.

The code suggests an easier route: copy OrdersApi's alias, import retrofit2.Response as ApiResponse everywhere, and leave every return type alone. I am not doing that. The alias hides that these methods return Retrofit's Response, with its code, headers and errorBody. Anyone reading a signature would then have to look up the import to know what they get back. Writing Response<Any> directly costs one edit per method and makes the files match each other, so I also drop the alias from OrdersApi.

Nothing about the endpoints moves. Paths, HTTP verbs, header names, Idempotency-Key handling, and the defaults for optional parameters stay as they are. That covers companyId, counterpartyType, cursor, limit = 20 and city, all still defaulting the same way. Returning Response means a non-2xx reply arrives as a value instead of an exception, so callers have to check isSuccessful. That is probably what ApiResponse was meant to mean, but I still need to look at call sites. Any caller that names the ApiResponse type, or relies on members Response lacks, will break. The from and to LocalDate query values are converted by whatever converter setup the Retrofit builder has. I should check that they serialise as plain dates, because nothing in the interface controls that format.

A test should build a Retrofit instance against a mock server and call a few of these methods. It should check the request line, for example GET b2b/companies/{id} with the id filled in, and that X-Context is present. It should also check that X-Company-Id is absent when companyId is left null. PATCH and POST with a CompanyInput body should send that body, and createCompany should send the Idempotency-Key header. Finally, a 4xx reply should come back as a Response whose isSuccessful is false rather than throwing.